The shimmer wrapper starts and stops the ShimmerLayout through members with unclear names. It also reaches into the layout's pre-draw listener field and removes that listener itself. The wrapper should use the layout's named start and stop animation calls, so it is readable and stops depending on the layout's internals.

Right now the restore path in ShimmerWrapper works like this when the held view is a ShimmerLayout. It reads the unclearly named field Q, removes it from the viewTreeObserver as a pre-draw listener, and then calls b() to stop. The creation path calls c() once directly, and again from a post inside onViewAttachedToWindow. Nothing in those names says what they do. Pulling the listener field out of the layout also ties the wrapper to how the layout wires itself to the view tree.

I'll replace b() with stopShimmerAnimation() and c() with startShimmerAnimation() at all three call sites, and drop the manual listener removal. That only works if stopShimmerAnimation itself removes the pre-draw listener from the observer. I still need to check that before relying on it, and the existing comment about removing the listener before stopping should then describe what the stop call does. The posted restart on reattach stays as it is.

A test should stop a shimmering layout, restore the original view, and check two things: the animation is no longer running, and no pre-draw callback fires for the stopped layout. It should also confirm that reattaching the layout restarts the animation.